The test application class starts AndroidX start-up's process-lifecycle component by hand before QBSEApplication's onCreate. That step is no longer wanted in the test start-up. The goal is a test application that starts only Firebase, Facebook and the test key store ahead of the real onCreate, and whose doc comment says the same.

TestQBSEApplication's onCreate mimics a device start. It installs TestAndroidKeyStore, calls FirebaseApp.initializeApp and FacebookSdk.sdkInitialize, and then asks AppInitializer to initialize ProcessLifecycleInitializer before calling super.onCreate. The doc comment lists AndroidX start-up's lifecycle provider as one of the providers Robolectric does not run. The task calls for dropping that step. Why it is unneeded, perhaps because process-lifecycle setup now happens some other way under Robolectric or the app no longer relies on it, I still have to confirm in the rest of the project.

I will delete the AppInitializer call and its two imports, and trim the comment so it names only Firebase's and Facebook's providers. I am not adding any replacement. The order of the remaining steps stays the same: key store, Firebase, Facebook, then super.onCreate. Before I change it, I need to check whether any test or app code calls ProcessLifecycleOwner during start-up and therefore depended on this step. The existing Robolectric tests should still boot the application without errors.